DateTimeFieldContent, which draws the start/end date row of the hidden market info screen, does not compile. It refers to the three-argument function interface as `functions.Function3` and to the unit value as `base.Unit.INSTANCE`. Neither matches the standard Kotlin types the rest of the UI layer uses. It also reads `startDate` and `endDate` directly as fields on HiddenVelvoVelMarketInfo instead of through that class's accessors. The class should build against the standard Kotlin function and Unit types and use the state's accessors, with the same rows and labels as before.

Right now the class declares that it implements `functions.Function3`, and both branches of its switch end by returning `base.Unit.INSTANCE`. Neither package prefix is imported and neither names a real type, so the file cannot build. Sibling classes such as MarketDateTimeContent, AutoBidSwitchContent and PlayerQuotationContent2 are being moved onto `kotlin.jvm.functions.Function3`, `Function0`, `Function1` and `kotlin.Unit`. The clear fix is to do the same here. I import `kotlin.Unit` and `kotlin.jvm.functions.Function3`, implement the plain `Function3`, and return `Unit.INSTANCE` from both cases.

The date reads need a second change. The code casts `uiState` to HiddenVelvoVelMarketInfo and reads `.startDate` and `.endDate` as fields. That state class is probably a Kotlin data class, so from Java its properties are reached through `getStartDate()` and `getEndDate()`. I switch both rows to the getters. Whether the fields are actually private still needs a look in the state class, but the getters work either way. The cast itself stays. As the existing comment says, a `uiState` of any other type will still throw at draw time. I am not changing that behaviour here.

Everything else stays as it is. The index 0 row still uses `R.string.market_start_date_time`, and the default row uses `R.string.market_end_date_time`. The formatter is still read from `formatter.getValue()` on every pass, and the skip path through `mZq()` is unchanged, as are the other LabeledTextRow arguments and the `0x3FF9` mask. Using the standard `Function3` matters because whatever calls `invoke` on this object expects that interface. A foreign interface would fail at the call site even if it compiled locally. I keep the raw, untyped `Function3` to match the siblings, rather than adding generics that none of the other classes use.

A test should render both indices against a HiddenVelvoVelMarketInfo that has known start and end dates and a fixed DateTimeFormatter. It should check that index 0 shows the start label with the formatted start date, and that any other index shows the end label with the end date. It should also check that `invoke` returns `Unit.INSTANCE`.